The splash ad flow can report both outcomes for one load. When a cached ad is shown, a timeout fallback is meant to report "no ad" if the image doesn't arrive in time. Today that timeout and the image-load result can both fire, so a caller may get onNoAd and then onAdReady, or onNoAd twice. Each load should end with exactly one callback, whichever of timeout or load result comes first.

Right now the cached-ad path calls showCachedAd before scheduleFallback, so a fast load result can arrive before the timeout runnable is even posted. onCacheLoaded only cancels pendingFallback when r.success is true, and it never clears the field. runFallback calls showFallback no matter what. Because onCacheLoaded then does its work, including the callbacks, inside a TaskExecutor NamedTask, these paths can run on different threads. So nothing guarantees that exactly one of them wins. The fix is to treat pendingFallback as a single-use token, guarded by the manager's monitor. scheduleFallback becomes synchronized. runFallback takes the token under the lock and returns early if it is already null. onCacheLoaded also takes the token under the lock, success or not. If the token is gone it returns false, because the timeout already reported onNoAd. Otherwise it removes the callback and nulls the field. Scheduling now has to happen before showCachedAd, so the token exists before any result can arrive.

A cancel-only approach with removeCallbacks isn't enough. It can't stop a runnable that has already started on the main thread. Clearing the field under the same lock closes that gap. Callers of onCacheLoaded probably need a look to confirm how a false return is handled. Tests should cover three cases: timeout first, then a late success, gives only onNoAd. Success first gives only onAdReady. A failed load cancels the timer, so there is no second onNoAd.